On the tick check-in screen, a teacher can tick several students, but tapping the check-in action in the toolbar does nothing, so the ticked students are never checked in. When it is wired up, the students should be sent together as one check-in, and only after the teacher confirms. If that check-in succeeds, the ticks should clear. If it fails, the ticks should stay and the teacher should be told why.

Adding a temperature and remarks for one student from the preview must also reach the server. Both flows (job 7) need coverage alongside jobs 2 to 6.

Today the screen-level test class drives jobs 2 to 6 through the real activities against the local server, and nothing covers the tick check-in screen. In that activity, `onOptionsItemSelected` only acts on `android.R.id.home` and returns true for every item. The toolbar check-in item is therefore swallowed silently. Behind it, `CheckInAction` stores each ticked check-in as pending and enqueues a `CheckInOutWorker` per student, which is built to upload a photo first. A tick check-in has no photo, so that path does not fit what the screen is for.

The activity change is as follows. When the item is `action_tick_check_in` and `tickedStudentIds` is not empty, the activity opens a confirmation dialog; with no ticks the item still does nothing. `CheckInAction` becomes one `api.bulkCheckIn` call. It builds a `BulkCheckinRequest` from the day, hour, minute and timestamp of the first check-in, with a `Student` entry per ticked check-in. It then emits a `BulkCheckInOutJobEvent` so the attendance reloads. If the list is empty it returns early. A failed call errors the Completable.

The activity observes `checkInOutResult`. On `LoadStatus.SUCCESS` it clears `tickedStudentIds` and re-posts `classroomLiveData`'s current value so the lists redraw without ticks. Otherwise it toasts the result message and leaves the ticks alone. The dialog's comment says it checks in at the server's time, so a `TrueTimeClock` is injected into the activity, and the component's injector has to set it too.

I prefer one bulk request over queuing a worker per student because the check-ins happen together, at one moment, and without a photo. The per-student worker would tie each check-in to photo upload and spread them out over time.

For the tests, a helper `tickCheckIn(page)` does the setup. It stores classrooms via `classrooms("lll1")`, starts the activity with `classroom_id` "c1" and selects the tab. It then finds that page's list through the fragment tag "f$page", which is probably the tag `ViewPager2`'s fragment adapter assigns. The pager has to be measured and laid out by hand inside `waitFor`, because under Robolectric it otherwise never attaches its pages. The helper waits until the list holds two rows.

The first test ticks both rows, clicks the menu item, and presses `btnBulkCheckInConfirm` on the latest dialog. It pins down that the server receives exactly two check-ins, for "s1" and "s2".

The second test works on tab 1. It clicks row 1, which should start `PreviewActivity`, and builds that activity from the started intent. It answers the temperature and remarks pickers with results carrying "36.8" and "Cough", then presses the add-detail button. It runs the TemperatureJob and AttendanceJob work and asserts a single temperature for "s2" with "36.8", plus a single attendance save whose text contains "Cough".

Two things still need a look. I should check that the helpers `row` and `runWork` and the server accessors `temperatures` and `attendanceSaves` exist in the test support. I should also confirm that the preview answers with the "temperature" and "remarks" extras the test supplies.